The sport time filter only reports a selection as a raw tag string, through a callback handed to its setup function. Screens that need to react to a filter change want the whole state instead: the selected hour, the current time mode and whether league mode is on. The filter should expose a public, assignable listener for such changes, while existing setup callers keep working unchanged.

Today the view keeps a single private nullable callback, onFilterSelected, of type (String) -> Unit. The setup function stores its onFilterSelected argument in it. A null hour falls back to "ALL", and a null time keeps the current mode. The league click listener toggles time, calls updateBackgrounds and then invokes that callback with the view's tag. I want a public var onFilterSelected that takes a filter.SportFilterChange carrying the hour, the time mode and the league flag. It is meant to be fed from the filter's merged click handler. I still need to check where that handler invokes it, because this file alone does not wire it up.

The public property and the existing private field would clash on the name onFilterSelected. I therefore rename the private field to onTagSelected and keep the setup parameter's name, so callers that pass a string lambda compile as before. The league click keeps its current behaviour: it flips time, updates the backgrounds and then passes the tag to onTagSelected. The new property defaults to null, so screens that never assign it see no difference.

A test should check three things. First, a league click still delivers the tag string and toggles time. Second, assigning onFilterSelected does not replace the tag callback. Third, when the merged handler fires, the SportFilterChange it delivers carries the correct hour, time and league values.